The navigation direction classes in the history common filter screen, and the similar ones in the history and statement screens, do not build against the `NavDirections` interface the project now uses. Their action id and arguments are declared in a form the interface does not accept as an override. They need to build again without any change in behaviour. Each action must still go to the same destination with the same argument keys and values.

Today each direction class in `HistoryCommonFilterFragmentDirections` (period, products and category filter) overrides `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. The `NavDirections` type we compile against probably declares plain `getActionId()` and `getArguments()` methods, so these property overrides no longer match. Overriding them as functions is the direct fix. Regenerating the classes or wrapping them in an adapter would add indirection for no gain, because the bodies are already correct.

Behaviour stays the same. `getArguments()` still builds a fresh Bundle on each call, as the getter did. `getActionId()` now returns `R.id.*` on each call rather than a stored value, but the result is identical. In the period filter action, the KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")` move from the getter onto the function so they still cover the casts that are guarded by `isAssignableFrom`. The same conversion is needed in `HistoryFragmentDirections`, `StatementErrorFragmentDirections` and `StatementExportAction`. Any other hand-written `NavDirections` in the project still needs a look. A test should call each action's `getActionId()` and check it against the expected destination id. It should also check the Bundle from `getArguments()`: the `productId` key must be present even when it is null, `isFromCommonFilter` must keep its value, and the period filter's `startDate` must still go through the Parcelable or Serializable branch.